In the search screen, choosing the "Go to" row for a typed reference does not land on the right place. The screen hands the reference over as a navigation destination whose verse is already a verse id, or none for a whole chapter. The row should open exactly that verse, or the chapter's first verse. It should also record the search like other result rows, so typed references behave like picked verses.

Today BookRowContent handles a ReferenceTarget in invoke by building an id with CodePointInfo.verseId from the book, the chapter and the verse, using 1 when the verse is null. That treats the verse as a number within the chapter. The search screen now gives the verse as its verse id, and ReferenceTarget becomes a Destination (screen Read). Passing that id back through verseId would yield a wrong id. The row also needs to be accepted where a Navigator is expected, since the "Go to" link reaches it through navigate(Destination). BookRowContent is currently neither.

My plan is to make BookRowContent extend Navigator, calling super with the view model, and override navigate so it simply forwards to invoke. That way the existing go path still applies, including the recent-searches recording that the class comment describes. Navigator and Destination have to stop being final for this. In invoke I use reference.verse directly when it is present, and compute the chapter's first verse id only when it is null. A test should type a reference with a verse and check that the reader lands on that verse. It should also type a chapter-only reference and check that it opens the chapter's first verse.